The lesson and level screens call an image loader and the action bar through names that are unclear (`com.a.a.c_2`, repeated `.a(...)` calls, `actionBar.a(true)`). Nobody can tell what they do, and they tie the screens to an API no one can maintain. These screens should use the ordinary Glide calls and the normal "show up/back arrow" setting, with the same images and the same back button. On the level screen, the number saved on rotation should also match the chapter and level the user is actually on. A restore should reopen the right level.

Today `Level` loads each lesson image with `c_2.a(this).a(R.drawable.lessonN...).a(view)` and turns on the back arrow with `actionBar.a(true)`. The call shapes show what they do: a context-bound loader, a resource to load, a target view, and a boolean flag on the support action bar. That is exactly Glide's `with`/`load`/`into` chain and `setDisplayHomeAsUpEnabled(true)`. The odd names hide this, and they keep the class on an import that is unclear. I'll switch the import to `com.bumptech.glide.Glide` and use the real method names. The same pattern appears in `Levels`, `Idioms`, `IntroZero` and `Songs`, so I'll change them together. Otherwise one class still depends on the unclear import and the migration is only half done.

This should be a name-for-name swap and not a rewrite. I'm not going to fold the five near-identical load lines into a loop or a helper. The English/Arabic branches and their order relative to `setLocale` stay as they are. The comments explain that the images are picked by explicit resource id, so the later locale change doesn't affect them. Moving that ordering would change which strings resolve under which locale. Anything beyond the rename is a separate concern. I also have to check that the Glide dependency is declared in the build, because every one of these screens now needs it.

In `onSaveInstanceState` the screen saves `selectedLevelCode` under the key "num". I'll save `chapter * 100 + levelInChapter` instead, so the value comes from the two fields that describe where the user is. This probably matters because `selectedLevelCode` may not be kept in step with `chapter` and `levelInChapter`. I still need to look at where "num" is read back and confirm it splits the value back with the same factor of 100. That split only works while `levelInChapter` stays under 100.

For testing, each screen should show the correct language-specific drawable for both the "en" setting and the fallback. The up arrow should be present when the action bar exists. On `Level`, a configuration change should bring the user back to the same chapter and level. That covers the last level of a chapter and the first level of the next one, where an off-by-one in the encoding would show.